When a user looks at movies showing near a location and then switches to another day at the same place, they see the first day's showtimes again. Showtimes near a location should reflect the day asked for, so the listings match what is actually playing that day.

Today MovieRepository.getShowtimes wraps ShowtimesRequest in a CachedRequest with a 600 lifetime. Its cache key, FrdiCacheKeys.showtimesKey, is built from the location's zip alone. The time passed in is used for the URL, but the key does not include it. So a second request for a different day at the same location within the lifetime returns the cached answer for the first day. FrdiService.loadShowtimes and loadTheaterCalendar have the same problem through CacheKeys: showtimesKey and theaterCalendarKey key by place only. theatersByLocationKey in the same class already takes a LocalDateTime, which suggests the fix.

I will put the time into every one of these keys. In FrdiCacheKeys I use the date, toLocalDate, because showtimes are requested per day. A null time falls back to an empty segment. In CacheKeys I follow the existing minute(time) pattern. The doc comments should now say keyed by location and day. The test asks for the day, then the next day, at springfield through the same repository. It should pin down that the NearLocation movies differ between the two calls, 1001–1003 on the first day and only 1001 on the next, which shows the cache does not reuse the first day's answer.